When the discovery UDP port is already taken, for example by another app or by a second discoverer in the same process, LAN discovery currently crashes instead of quietly doing nothing. The listener, broadcasting and shutdown should all tolerate a port that could not be bound. Discovery should then simply stay idle, and the app should keep running normally without LAN discovery.

The constructor tries to open the socket `client` on the discovery port. On failure it only prints the stack trace, so `client` is probably left null. Whatever happens with the bind, the listener thread starts right away and calls `client.receive(response)` in a loop that only checks `Thread.interrupted()`. So with no socket the thread hits a null dereference at once. `broadcast` only checks `networkManager.isWifiConnected()` before using the socket, and `close()` calls `client.close()` unconditionally. Both fail the same way.

Rather than making the constructor throw, I'll keep the current contract: the bean is constructed and stays idle. Making construction fail would push the handling onto every place that injects the discoverer. So I'll guard each use. The listener loop also requires `client != null`, so the thread ends immediately. `broadcast` skips the send when there is no socket. `close()` still interrupts a live listener but closes the socket only if it exists. I'll update the comments on the listener and on `broadcast` to say this.

A test should hold the port with a separate `DatagramSocket`, allowing for the case where the app's own discoverer already holds it. With Wi-Fi reported as connected, it should construct a discoverer and check that the listener thread ends within a short join. Then it should call `broadcast` and `close` and expect no exception.